The data-source check that the socket, notification and referral code rely on is named as if it reports whether sharing is enabled or the app is offline. It actually reports whether a signed-in user id is stored, and the two names disagree with each other. The meaning needs to read plainly at every call site, so no one treats it as a sharing or offline toggle. Behaviour should stay exactly as it is.

In LocalStore, `isSharingEnabled()` only returns `UserDao.Companion.hasUserId(getDatabase())`. DataRepositoryImpl passes the same value on under a different name, `isOfflineMode()`. So one fact, whether a user id is stored, shows up as "sharing enabled" in QUpSocketImpl and NotificationService and as "offline mode" in ReferralViewModel. That makes `isReferralEnabled()` look as if it depends on being offline, which is misleading. I want one name that says what the check does, `hasSignedInUser()`, on both LocalStore and the repository. I rename rather than add an alias so the old names stop inviting misreading.

In this socket class the condition is used four times: the early return in `checkConnection()`, the decision whether a failed profile fetch aborts login, turning return code 0 into 1, and logging out on codes 3, 17 and 19. Each keeps its polarity and only takes the new name. The inline comments still say "sharing", and they probably need a second look so they stay in line with the new name. I should also search for other callers of either old name, since every implementation of AppDataSource has to compile. No behaviour changes, so existing tests need only the rename. A test could pin down that `hasSignedInUser()` follows whether a user id is stored.